The session-task test and the classes it touches use opaque names like zp0, ld3, pb2, hq2 and qm3, with calls like b().b(...) and b().e.U.value. Nobody can tell what the test checks. The types should carry names that say what they are: navigator, back-stack entry, entry set, task view model, job. Then the test reads as a statement of behaviour and stays maintainable.

The test has two halves. The first builds three entries with pb2, pushes one onto a zp0 through b().b(a), and excludes a third via an ld3. It runs CollectDisplayedItems and asserts that b().e.U.value ends up as [a, b]. The second builds an hq2 whose a and b record themselves and suspend, together with a qm3 job. It checks that both tasks have started by the time g returns, because they launch UNDISPATCHED on runBlocking's busy thread. The behaviour is fine. What's wrong is that the names hide it.

I'm renaming the types rather than wrapping them in test helpers, because the production class CollectDisplayedItems uses the same types in its constructors, in s and in u. Helpers in the test alone would leave that class just as opaque. So zp0 becomes Navigator, ld3 becomes BackStackEntrySet and pb2 becomes NavBackStackEntry. hq2 becomes TaskViewModel and qm3 becomes ServedJob, and in the main class lh0 becomes ViewModelTask. The accessor chain becomes state.push and state.backStack.value. Every other caller of these types and members probably needs the same update, and I still need to check them. The related runnables in the native bridge, sn0, p2 and r, get descriptive names in the same sweep. Any test that casts a posted runnable, such as r to PrintInvoice, must follow. The assertions themselves stay unchanged: the same expected list and the same ["a", "b"] start order.